The shared listener class `h_2` gets used as a scroll listener, an insets listener and a palette callback across several screens. Its name says nothing about its job, so call sites like PromoFragment's scroller setup are hard to read. It needs a descriptive name.

Right now PromoFragment passes `h_2(this)` to `binding.scroller.setOnScrollChangeListener`. The class implements NestedScrollView.OnScrollChangeListener, OnApplyWindowInsetsListener and Palette.PaletteAsyncListener. It branches on `owner`, so what it does depends on which screen built it. The opaque name forces a reader to open the class to learn what the scroller hookup does. I'm renaming it to ScrollInsetsPaletteListener, which lists the three roles it plays. Splitting it into one class per screen would be a bigger restructuring, and this pass is only about readability. Behaviour stays identical because only the name changes. The constructor still takes `this`.

Every reference has to move together. That means the import and the call in PromoFragment, the fully qualified use in CreateSettingsFragment's insets setup, the palette generate call in loadPhotoBitmap, and the class declaration with its KDoc. I still need a project-wide search for any leftover `h_2` in code or other places. A successful build is the main check. Tests only need to confirm the scroller still gets a listener of this type.